The bridge methods that show an ad, read an ad's status and set banner size call into the ad dispatcher and controller with method names and arguments that no longer match those classes. The bridge needs to compile again and reach the intended ad operations.

Right now the show-ad path's runnable calls AdDispatcher.getShared().requestAdByName(gameID). getAdStatus fetches the ad through AdController.getSharedInstance().getAdById(id) and then passes id again to getStatus. setBannerSize calls dispatchAdStatus(index, size). The dispatcher and ad objects have probably been reworked. The names they expose now appear to be showAd, a parameterless getStatus and dispatchAdState, so these three calls in SdkBridge no longer line up with them.

I'll keep the public bridge signatures as they are, because native callers depend on them, and only retarget the inner calls. Passing id to getStatus was redundant anyway, since getAdById(id) has already picked the ad. Other changed files still need a look to confirm that showAd takes the same gameID argument and that dispatchAdState keeps the index and size order. A test should check that each bridge method reaches the matching dispatcher or controller method with the expected arguments and gets back the ad's status.